The routine screen's click listener, RoutineActionListener, carries dead statements. Each branch reads RoutineManagerActivity.accentColor into a local that is never used, and one branch has a stray getClass() call. The constructor's parameter is named r instead of routine. This noise makes the edit and archive flows harder to read. The code should be cleaned up with no change in behaviour.

In onClick, both switch branches copy RoutineManagerActivity.accentColor into a local named routineJsonLocal that is never read. The default branch also calls routineManagerActivity.getClass() and discards the result. Neither statement has any visible effect. Reading a static int does nothing, and getClass() on a local that is assigned from a final field can only matter as a null check. The constructor takes the routine as r, which reads badly next to the field of the same meaning. I'll delete the dead lines. I'll also rename the parameter to routine and assign it through this.routine, because the parameter now shadows the field.

What remains stays the same: case 0 calls showRoutineDialog(routineJson), and the default branch builds the "Archive routine?" confirmation. The same leftover pattern appears in the sibling routine listeners and tasks, and in the drawing and console listeners, so I'll clean those up alongside. There is no new logic, so existing UI tests for opening the edit dialog and the archive confirmation should keep passing unchanged.